The app's date and time handling runs on its own wrapper types, such as DateTimeValue, DateTime, LocalDate2, CalendarDate and TimelineDuration. They are imported from several packages ("time." in some files, "datetime." in others), while the same screens already use ThreeTen formatters and ChronoUnit. The time-select dialog, its picker view model, the routine insert dialog, premade activity rows and the binding adapters should all work directly with the standard ThreeTen backport types. The goal is one consistent, well-known date/time API across the UI, with the dialogs' callbacks and picked values behaving exactly as before.

TimeSelectDialog keeps a nullable startTime as DateTimeValue and reports results through onTimeSelect, typed (DateTimeValue?, Long). Its picker callbacks build a time-of-day from the Calendar's HOUR_OF_DAY and MINUTE with DateTimeValue.of and pass it to viewModel.setStartTime or viewModel.setDurationUntil. The Factory.create signature carries the same type. Every use here needs only hour, minute and the null "no time" case. That is a LocalTime, and the view model already does its arithmetic with ChronoUnit.SECONDS and until/plusSeconds from ThreeTen. So I am replacing DateTimeValue with org.threeten.bp.LocalTime in the import, the property, the callback type, both picker conversions and create's parameters.

I could keep the wrapper and convert at the edges. That would leave two vocabularies, and the wrapper is imported from both "time." and "datetime." packages, which is confusing in itself. A straight type swap is simpler. TimePickerViewModel has to change at the same time: its constructor, getSelectedTime, setStartTime and setDurationUntil must take LocalTime, or the dialog won't compile. Callers of create also need checking. PremadeActivityItem's startDateTime becomes LocalTime?, but it still calls a helper named toDateTimeValue(), whose return type needs a look. The binding adapters and InsertRoutineDialog move to LocalTime, LocalDateTime, LocalDate and Duration in the same sweep.

Several things must behave the same afterwards. The Calendar's date part is still dropped. Null still means "no time". The default duration in seconds is untouched. setDurationUntil still wraps an end time earlier than the start onto the next day. A test should pick 10:00 as the start and 09:00 as the end and confirm the view model's comment holds: 82801 seconds, shown as 23 h 0 min. It should also check that a null start time comes back through onTimeSelect as null.